The listen-and-choose quiz screen (NgheVaChonTuActivity) leaks audio resources. Its media player is never released when the screen closes, and the asset file descriptor used for each word stays open. Playback is also started from a fresh worker thread. Closing the quiz should free the player, and playback should not race with the player being reset for the next word.

Right now NgheVaChonTuActivity has no onDestroy, so mediaPlayer outlives the screen. After playAudioStream(afd) hands the descriptor to the player, the descriptor is never closed. The prepared callback spins up a new Thread whose run calls startPlaying, which delegates to playAudio. That means start can run concurrently with the UI thread resetting the same player for the next word. I'll add an onDestroy that releases mediaPlayer, nulls it, then calls super. Unlike the sibling activities, this one doesn't stop first, and I'm assuming mediaPlayer is non-null by then, which is probably worth a check. I'll close afd right after playAudioStream; I'm relying on the data source having been read before that call returns.

For the prepared callback I'll post to the UI thread with runOnUiThread instead of starting a thread, so start and reset are serialized. playAudio still won't restart a player that is already playing. The comments will be updated to say UI thread. A Robolectric test should build the activity through ActivityController, destroy it, and assert that the ShadowMediaPlayer ends up released.